The podcast screen's broadcast receivers and its main activity are hard to read and maintain. There are dead local copies of fields, generic names like `s` and `intent1`, explicit empty varargs arrays, and field names that don't match what the fields hold. We want this code cleaned up so it reads clearly, without changing any behaviour the user sees in playback or caching.

In `AudioCacheServiceReceiver.onReceive`, the first statement copies the `podcast` field into a local `podcast1` that nothing reads, so I can drop it. The cache task is started with `execute(new Void[] {})`. Since `execute` takes varargs, a plain `execute()` passes the same empty array and is clearer. Further down, the play branch builds an intent called `intent1`, which sits awkwardly next to the method's own `intent` parameter. I'll rename it `audioIntent`. Its action, its TRACK_INDEX extra (`trackIndex`), its PLAYER_TYPE extra (2), and the `startService` and `bindPlayerService` calls all stay exactly as they are. The same cleanup applies in `AudioServiceReceiver`: `s` becomes `action`, and an else branch that only assigns an unused `podcast1` goes away.

I'm not using a shared constants class or any wider restructuring. This pass is meant to be a pure rename and tidy, and keeping it mechanical makes the behaviour easy to check. In `Podcast4013` I'll apply the same approach: drop the unused `Context` import, remove a redundant `Parcelable` cast and a `new Object[]{}` around a format argument, and rename fields such as `audioServiceBound`/`audioServiceBinding` and `progressHolder` to names I expect fit their use better. I still need to check every reference to the renamed fields across the package, because the receivers and service connections probably read package-private fields like these. There is no new logic to test. A smoke check that cache completion of `Podcast4013_cache.dat` still reloads the list and that the play intent still starts the service with the same extras is enough.